A LUW LPG SQL change command keeps only its type and the text or keys it was built from. The parsed SQL statement it came from is discarded, so later processing has to re-parse the text or guess at it. It should be possible to attach the parsed statement to the command and read it back when it was kept.

LuwLpgSQLChangeCommand extends LuwChangeCommand and exposes type() returning m_type, plus whatever PKey and text state the rest of the class holds. Nothing on the command refers to the datatools SQLStatement it was parsed from. So a consumer that wants the structured statement has to parse again, which is wasteful and may not give back the same object the producer had. I plan to add an optional field holding an org.eclipse.datatools.modelbase.sql.statements.SQLStatement, with a plain getter and setter. I prefer this to a constructor argument because the existing constructors and callers can stay as they are, and the statement is only kept in some cases.

The main edge case is that the field stays null whenever nobody sets it. Callers have to treat null as "not kept" and fall back to the text. The places that build these commands from a parse probably need to call the setter, which I still need to check. A test should confirm that the getter returns null by default and returns the same instance after it is set.